Talking to a person in the world does not show their greeting properly. The greeting text is split into parts, but those parts land somewhere the dialog box never reads. The box draws its lines and the speaker's name from a different array that nothing fills. Separately, the check for whether any stat has changed looks at a pending-change array that the stat meters never mark. The greeting from the talk texts should appear before the talk ring, and stat changes in progress should be detected.

Today `splitByBracket` drops `labelsText`, hints the collector and allocates a fresh 16-slot `labelsText`. It fills parts from index 1, and once part 15 is reached later `]` characters are skipped and the text joins the last part. The dialog box draws from a separate array. It wraps `dialogLines[gameState[5]]` to 172 pixels and draws the speaker from `dialogLines[0]`. Nothing connects the two arrays, so the split greeting is never what the box shows. The likely result is an empty or null line. Copying one array into the other would hold two arrays at once, which works against the memory-saving order the method already follows. I will make the splitter write straight into `dialogStrings`, and have the box read that same array.

Index 0 stays empty in the splitter and is meant for the speaker's name, which the callers write. Because the splitter allocates a new array each time, any caller that sets index 0 before splitting would lose it. Those call sites still need a look to confirm they write the name afterwards. Parts beyond index 15 still fold into part 15, and that stays as it is.

In `hasChangedStats`, the loop over 12 stats also checks `pendingStatChanges[index] > 0`. The meter update sets `meterChanging[stat] = 1` while the active meter moves toward its target. `meterChanging` is set up to alias `actorIds`, so I will check `actorIds` directly and drop the dead array. I still need to confirm that `actorIds` has at least 12 entries. The now-unused fields elsewhere, such as `dialogLines`, should go too. A test should press FIRE on a person and wait for world screen 1. It should then assert that `dialogStrings[1]` is "Text 12" (record 53), and check that a second FIRE still reaches the talk ring at screen 5.